When the app checks for an update or downloads a new version, failures leave the user with nothing to go on. If the update request cannot reach the server, nothing happens at all, unlike when the reply can't be read. If the APK download breaks partway, the error is only printed and the progress dialog stays on screen with no explanation. A failed download also leaves the file streams and the connection open. The wanted outcome is that both failures are reported to the user, the progress dialog always goes away, and no resources are left open after a failed download.

Right now the download thread calls the file-fetching method and then `pd.dismiss()`, and its catch only prints the stack trace. So if the fetch throws, the dialog is never dismissed and the user sees no message. Inside the fetch, the input stream, buffered stream and file stream are closed only after the read loop finishes normally. A read or write error skips those `close()` calls, and the `HttpURLConnection` is never disconnected on any path, including the early return when a file of that name over 1000 bytes already exists. Separately, `run()` has an empty `onFailure`, so a network failure sends nothing to the handler, while an unreadable response already leads to `UPDATE_FAIL`.

I'll put the streams in a try-with-resources block so they close on any exit, and disconnect in a `finally`. I'll also disconnect before the early return for an existing file. I'm not adding extra close calls in each branch, because try-with-resources keeps this short and can't be bypassed. In the thread's catch I dismiss the dialog and post a short "下载失败" toast through `context.runOnUiThread`, because the catch runs off the UI thread. That probably needs `context` to be an Activity, which I still need to confirm. For the request failure I send `UPDATE_FAIL` from `onFailure`. That reuses whatever the handler already does for that case and avoids a second reporting path.

One edge case remains. A partially written file is left on disk. If it is over 1000 bytes, the next attempt returns it as complete. I'm not addressing that here. Tests should check that a stream exception dismisses the dialog and shows the toast, and that `onFailure` produces `UPDATE_FAIL`.